Inline images in HTML text are drawn at the wrong shape. Every image shows up as a 60×60 square whatever its real proportions. Images should keep their aspect ratio at the fixed 60-pixel height. Separately, the stream used to download each image is never closed.

In getDrawableAdapter the height is pinned to 60 via mheight. The width is meant to scale by the source aspect ratio. But it computes heigth times mheight divided by heigth, so the image's own height cancels out. mWidth always comes out as 60 and every drawable is bounded as a square. The fix is to multiply by width instead, giving width × 60 / heigth, which keeps proportions. Since mheight is long and the product comes before the division, precision stays reasonable. A heigth of zero would still divide by zero, and I'm leaving that case as the existing code has it; whether callers can pass zero still needs a look. A test should check that a 200×100 input yields bounds of 120×60, and that a square input stays 60×60.

In doInBackground, the InputStream from new URL(source).openStream() is opened but never closed, even when decoding succeeds. Moving it into a try-with-resources header closes it on every path. The existing FileNotFoundException and other catch clauses stay unchanged.